The notification list no longer builds. The shared compose helpers it uses, the colour-label card column and the name row with text and date, now take different parameter names. The code that draws the "NEW" mark also expects the theme to supply a colour for it, and the theme has none. Notifications should build and render as before: the same user colour stripe, mention background, name row, date and bold-name setting. The NEW mark should take a sensible colour from the existing theme.

NotificationItem wraps each notification in TPComposeUtil2.ColorLabelColumn. It passes colorLabelColor, backgroundColor and an elevation of 0. Both content branches of NotificationContentColumns call TPComposeUtil2.NameRowAreaWithText with annotatedString, inlineTextContent, indexedAt, boldNameMode and textColor. These helpers now take color, bgColor and startPadding for the column, and nameText, inlineContents, date, boldName and color for the name row. Other call sites across the project are being moved to renamed helper parameters in the same way, for example MyClickableText, SearchArea and appendIconInlineContent. So I only need to follow the new names here, not add wrappers or keep the old names alive. The column no longer takes elevation. I pass startPadding = 0.dp so the label hugs the start edge, which matches the modifier's start padding of 0.dp. I should check the helper's default for startPadding to make sure the layout does not shift.

appendNewMark colours the mark from the theme. The Theme type probably no longer has a dedicated colour for it. I could change every use inside appendNewMark to mentionTextColor directly. Instead I will add a small private extension property on Theme, typed TPColor, that returns mentionTextColor. Its name matches what the builder expects, with a comment saying the theme has no colour of its own for the mark. That keeps the builder body untouched, keeps the choice in one place, and lets a real theme colour replace it later without touching the drawing code. The property is private to this file, so nothing else picks it up by accident.

Nothing about behaviour should change apart from the mark's colour source. A test or screenshot check should pin down several things: the NEW mark is drawn in the theme's mention text colour; the name row still shows the notification's indexedAtAsInstant date; the bold-name setting is honoured; and the card keeps the user colour stripe and the mention background.